The image dialog fragment, like several other fragments and adapters, uses opaque helper names for two things: inflating its data-binding layout and closing the file input stream after copying the image out. Names like b4.e_2.c, b4.q_2 and vs.h_2.b hide what each call does, so the code is hard to read and review. The wanted result is that these spots use the standard, readable data-binding and stream-closing APIs. Behaviour stays the same.

In onCreateView the dialog inflates R.layout.fragment_dialog_movie_detail_image through b4.e_2.c with attachToParent false. It holds the result as a b4.q_2, casts it to TwoButtonBinding, sets the lifecycle owner through o(...) and returns the root from field d. In the image-copying code, vs.h_2.b(fileInputStream, th) closes the input stream. It gets the thrown exception on the failure path before rethrowing, and null on the success path. These calls line up with DataBindingUtil.inflate, ViewDataBinding and CloseableKt.closeFinally, so I switch to those names and keep the arguments and control flow as they are. The same mapping is used in BaseBottomSheetFragment, BaseFragment, BaseBindingAdapter, SeatSelectorDialogFragment, FenleBexCodeDialog and the two Uri-reading coroutines. Doing it everywhere at once stops the type from being mixed from file to file.

The member calls o(...) and d still go through the binding object, so only the type name changes. The binding field is already declared as TwoButtonBinding. The local that used to be b4.q_2 now takes it as a ViewDataBinding, which probably needs TwoButtonBinding to extend ViewDataBinding; I should confirm that before building. closeFinally must still run exactly once on each path: with the exception when the copy fails, and with null when it succeeds. A test should check that the dialog still inflates and returns a non-null root. It should also check that saving an image closes the input stream on both the success and the failure path.